The shared helper class that the network recorders depend on has an unclear name, `a0_2`, and its methods are single letters (`p`, `l`, `h`, `g`, `k`). Call sites in the OkHttp, HttpURLConnection and Ktor recording paths read as `a0_2.p(url)` or `a0_2.l(...)`. Even the comments have to spell out what they mean. This makes the recording rules hard to follow and easy to misuse. The class and its methods should carry names that say what they do, such as deciding whether a URL or a content type is recorded. Every caller should use those names, and behavior should not change.

This file decides whether to post network events. `postBeforeEvent` returns early unless `a0_2.p(url)` holds, and the response path does the same. The null-response error branch deliberately skips that check. The body-capture code calls `a0_2.l` when a media type is present and falls back to `shouldCaptureUnknownContentTypes` when it is absent. The helpers' doc comments already say what they do. `p` is true for any URL except the SDK's own server. `l` is true for text, JSON, XML and form data. `h` parses a Content-Type header. `g` finds the logcat header line. `k` reads the next number. The names simply don't reflect that, so the comments here have to restate the meaning.

I'll rename the class to `LogcatAndNetworkHelpers`. That name covers both its logcat parsing and its network filtering. I'll also give each method a descriptive name: `isRecordedUrl`, `isRecordedContentType`, `parseMediaType`, `indexOfLogcatHeader` and `readNextNumber`. I could split the class into a logcat helper and a network helper. That would mean more moving parts for a change meant to be purely a rename, so I'll keep one class with all its bodies untouched. It stays in the same package, so only the import line changes.

Every caller has to move together. In this file that means the import, the two URL checks, the two content-type checks and the comments that name the old calls. HttpConnectionRecorder and KtorNetworkEvents need the same import and call updates, including their `parseMediaType` uses. Other references probably exist, especially callers of the logcat helpers, and I still need to search the project for any remaining `a0_2` usages. The build will catch whatever I miss. Anything that reaches these helpers by name through reflection, or through keep rules, would not be caught, so that needs a look too.

The edge cases are all existing behavior that must survive unchanged. A null URL is not recorded. A null content type, or one with a null `type`, is not recorded. A null response still posts the error event without the URL check. When there is no media type, the unknown-content-type setting still decides. Tests should pin these down against the new names. `isRecordedUrl` should be false for null and for the SDK's own server URL and true for an ordinary URL. `isRecordedContentType` should accept text, JSON, XML and form types and reject others and null. A before event should not be posted for a URL that is not recorded.